The lazy sticker-data DAO getter in StickerStore can hand back null. It reads the shared field a second time on return, and clear() can reset that field to null at any moment. Callers should always get the DAO that was just checked or fetched, never a null one.

getStickerDataDao() does double-checked locking on the stickerDataDao field and then returns that field by reading it again. The comment says clear() sets the field to null, so it can be refetched later. That makes the final read racy. If clear() runs between the null check, or the assignment, and the return, the method returns null even though a valid DAO existed a moment before. The same gap exists between the outer check and the return on the fast path, where no lock is held. I don't know if the field is volatile, and that needs a look. The local-variable fix removes the re-read either way.

My fix is to read the field once into a local, check the local, re-read it into the local inside the lock, and assign the fetched DAO to both the local and the field. The method then returns the local. I could also just synchronize the whole method, but that adds locking on every call, and the local keeps the existing lazy pattern. The nested redundant synchronized block stays as it is. It is harmless reentrancy and I'm keeping this change narrow. A test should call clear() concurrently with getStickerDataDao() and assert the getter never returns null.